The property detail screen no longer builds against the reorganised project around it. Its binding class now lives in a different package. The detail view model has a different name in the coroutines package. The section visibility checks and the location text on PropertyData are reached differently. The lead and message dialogs name their host screen differently. The items-changed callback now delivers an untyped list. The screen should compile again, open the banner gallery with only the real attachments, and keep its sections. The repeated "V_STATUS" tracking on start, pause and stop should stop.

Today the activity imports its binding from a bare `databinding` package and `PropertyDetailViewModel` from `enquiry`. It sets `activity` on both `LeadFormDialog` and `MessageDialog` before showing them. It overrides `onItemsChanged` with a `MutableList<Attachment>`. It reads `property.isUniqueFeatureVisibility` and the other section switches, plus `propertyLocationText`, as if they were Kotlin properties. The surrounding code has moved. The binding now comes from `app.databinding2`. The view model is `PropertyViewModel` in `app.property.coroutines`. PropertyData exposes these values as getter methods such as `getPropertyLocationText()` and `isUniqueFeatureVisibility()`. So the screen fails to build in several unrelated places at once.

For the view model I plan to import `PropertyViewModel` under the alias `PropertyDetailViewModel`. The rest of the file keeps its existing name that way, and I avoid touching every declaration that uses the type. For PropertyData I could rewrite each call site as a method call. The code already reads these as properties, though, and other screens probably do the same. I'd rather expose property-style extensions in the entity package that delegate to the getters, and import the ones this screen needs: the section visibility flags, `propertyLocationText`, and the attachment `fileUrl`. The section-building code then stays as it is. The dialog host assignments change to `detailActivity`, which is the name the dialogs now use for their host screen. That is a rename only, and the dialogs are still shown with the same tag and `isCancelable = false`.

The listener contract now passes `MutableList<Any?>`. I keep the existing promise that the gallery gets a copy rather than the caller's list. I build the copy from `filterIsInstance<Attachment>()`, so any nulls or non-attachment items in the banner list are dropped rather than cast. One edge case needs a look. If the list holds anything other than attachments, `index` still counts positions in the original list. The gallery page it opens may then not match what was tapped, so I should check what the banner adapter actually emits. `ImageGalleryActivity.startWithAttachment` now accepts a `List<Attachment>`, so passing the filtered mutable list is fine.

The status tracking is the other piece. `onStart`, `onPause` and `onStop` each call `headerItem?.trackStatus("V_STATUS")`. The comment on `headerItem` says it is kept only for those calls. I'm dropping the tracking, so the three overrides just call super. The comment should then only say that `headerItem` stays null until `setupSections` runs. `headerItem` is still created and added to `sectionAdapter` there, so the header section itself is unchanged. Whether `trackStatus` can be removed from `PropertyDetailHeaderItem` entirely needs a separate check of its other callers.

Other files move with this one. The entity extension files need to exist. The detail-screen helpers the dialogs and observers use, such as `property`, `formDialog` and `refreshDetails`, have to line up with the activity's members. The gallery activity needs the new binding package, its new layout and the renamed Attachment constructor fields.

A test should pin down a few things. `onItemsChanged` with a mixed list hands the gallery only `Attachment` instances, in order, as a new list. Each section appears exactly when its visibility flag is true. Starting, pausing and stopping the screen records no "V_STATUS" event. Both dialogs receive the activity as `detailActivity` before they are shown.